The binding class for fragment_address_detail still depends on two helpers from an unclearly named `unnamed` package. One is an interface called `oh7` that the class implements; the other is `ViewFinder`, which does every id lookup. Nothing in those names says what they are. The class should instead rest on the standard AndroidX view-binding contract and lookup helper, as its sibling binding classes are being moved to. Bind behaviour must stay exactly the same: the same views, the same order, and the same failure on a missing id. This removes a private dependency and makes the class readable.

The class holds one final, non-null field per id-carrying view in fragment_address_detail and fills them all in bind. The lookups happen inside a labelled block, missingId. Before each lookup, id is set to the next resource id: back_doc_img, button_layout, city_edt, and so on through village_hint_tv. `ViewFinder.findViewById(rootView, id)` then returns the view typed to the local variable. On a null result the code breaks out of the block. Because id was assigned first, it still names the view that was missing, and the class comment says bind then throws rather than building an instance. Between the lookups, button_layout is passed on to `CtaButtonLayoutBinding.bind`. The class also declares `implements oh7`, and getRoot returns the root ConstraintLayout.

The trouble is that `unnamed.oh7` and `unnamed.ViewFinder` are unclear names for two well-known things. One is the root-view contract, and the other is a generic, null-returning lookup by id. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take this class today, even though it meets that contract in practice. A reader also has to track down `oh7` to learn that it only means "has getRoot". Several sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same pass, so leaving this one behind would split the binding classes between two contracts.

I'll change only the imports, the implements clause and the name of the helper class at each call site. Every lookup becomes `ViewBindings.findViewById(rootView, id)`, with the same arguments, the same order and the same null check. I'm not switching to `rootView.findViewById` directly, although the code's shape suggests it. Keeping a single static helper matches the other generated bindings. It also keeps the "lookup, then null-check, then break" pattern uniform, so the change stays mechanical and easy to review across about thirty-five call sites. I'm also not adding casts the way one sibling does.

I need to confirm that the AndroidX `ViewBindings` class the project resolves really offers a generic `findViewById` with the same signature and null-on-miss behaviour as `ViewFinder`. The sibling FragBusinessDetailBinding and FragPersonalDetailBinding call `findChildViewById`, and FragmentPandataDetailBinding calls a method `a` with casts. So the helper's method name varies across these files, and I need to check which names actually exist before building. If this one doesn't match the library, it has to be aligned. I also need to check that `oh7`'s only member is getRoot, so that swapping the interface changes nothing else. After that, `unnamed.oh7` and `unnamed.ViewFinder` may have no users left. I'll look for remaining references before deciding whether they can go.

The edge cases are about keeping failure behaviour. If the new helper throws on a missing view instead of returning null, the missingId path would never run, and the error would no longer name the missing id. A helper that searches differently, for example only direct children, could also turn nested views such as the guidelines or the recycler_view into false misses. The included button_layout is a View handed to CtaButtonLayoutBinding.bind, and it has to keep working the same way.

A test should inflate fragment_address_detail, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second test should bind a root that lacks one of the ids, say state_edt. It should assert that bind throws and that the message names that id, which pins down both the null-returning lookup and the ordering.